The tests for RealSue do not exercise the app the way a person uses it. Typing sets the input's text directly and calls onEditorAction, which skips the keyboard path. Nothing checks that pressing Enter sends a line exactly once, and nothing checks that the layout fits a phone. Users may be seeing duplicate "You said" lines, or controls cut off on small screens. The tests should type through a real input connection, confirm that each send produces exactly one transcript entry, and confirm that every control shows in full on a 720x1280 screen.

Right now the static `type(RealSue, String)` helper calls `setText` on the `R.id.input` EditText and then calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` directly. That jumps straight to the listener. It never touches window focus, never creates an input connection, and never reads the `imeOptions` the layout really declares. A soft keyboard works differently: it connects through `onCreateInputConnection`, commits text, and fires whatever action the EditorInfo advertises. If the layout's action and the listener's expected action ever disagree, the current tests would still pass while real typing does nothing, or sends twice.

So I'll have the helper take the `ActivityController` rather than the activity. It needs the controller to call `windowFocusChanged(true)`, which lets `requestFocus` behave as it does on a device. From there the helper gets an `InputConnection` from the EditText, calls `commitText`, and calls `performEditorAction` with `info.imeOptions & EditorInfo.IME_MASK_ACTION`. That way the action sent is whatever the view publishes, not a value I hard-code. After that it idles the main looper so posted work runs. Every caller has to change along with it: `typedLineIsAnsweredShownAndSpoken`, `replaySpeaksTheLastReplyAgain` and `transcriptComesBackAfterRecreation` will all keep the controller and pass it in.

Duplicates are the next risk. A hardware Enter key can trigger both an editor action and a key listener, and that would add two "You said" entries. The existing assertion only checks that the transcript ends with the expected pair, so a duplicate earlier in the text would slip by. I'll add a small `count` helper. It uses `split(part, -1)` so trailing matches are counted, and takes one off the length. The typing test will record the count before sending and assert it is exactly one higher after. A new `enterSendsTheLineOnce` test will focus the input, set the text, and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the activity. It then asserts the engine got the expected `REPLY` and the count rose by exactly one. Sending both the down and up events matters, because a handler that acts on each of them would show up as a double send here.

For the layout I want a test that runs at a phone size. I'll use `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720x1280 pixels. I'll add `@GraphicsMode(NATIVE)` so that measuring and layout behave realistically. For each of `chatbox_scroll`, `input`, `replay_button`, `talk_button` and `exit_button`, the test asserts three things. First, `getGlobalVisibleRect` returns true. Second, the visible area equals width times height, so no part of the view is clipped. Third, the visible height is over 40 pixels, so a control squashed almost flat still fails. The first two checks' failure messages will include the resource entry name and the last two the rect, so whoever reads a visibility or clipping failure can tell which control is at fault.

There are edge cases to watch. `open()` may already leave greeting text in the transcript, which is why I compare against the earlier count and not against zero. I also call idle on the looper after `open()` in the layout test, so layout has finished before anything is measured. In the Enter test I call `engine(0)` before checking the count, so the reply has been handled first.

If these tests fail against the current layout or key handling, the fix belongs in the activity or the layout resources. I still need to look at RealSue's editor and key listeners and at the layout file to be sure. These test changes only pin the behaviour down.